The layerkit render class for plain image layers is named ImageLayer2. That name says nothing about what the class is, and it reads like a leftover duplicate. Callers across the app, including the invite toggle here, should use SimpleImageLayer instead so the code reads clearly.

In InviteToggleAction the row's third item, the check box, is cast to ImageLayer2 before setSize is called on it with owner.otherStateIcon. The cast relies on the row order that buildInviteRow sets up. The class name is the only thing wrong. The behaviour is fine. The type is shared by scroll-bar painters, TextButton, header check marks and the person toggle, so a rename in one file alone would not compile. Every import, cast, field and constructor call has to move together, and so does the doc comment in ExpandCollapseFrames.

Here the work is mechanical. I swap the import and replace both the declared type and the cast. The setSize call and the weak-reference handling of the activity stay as they are. I keep the row-order comment, since the cast still depends on index 2. I don't need a test for the behaviour, because a successful build proves every import, cast, field and constructor call was updated. Beyond that, it's worth a quick check that toggling an invite still swaps the check-box icon.